The screen tests fetch list rows by calling the adapter's getView with a null convert view and the list as parent, and the same call is repeated across many test classes. This is noisy, and tests of grid-based panels such as the course tag drop-down need the same row access. I want one shared way for tests to get a rendered row from any adapter view, so the tests read plainly and stay consistent.

In this home feed test, rows come from list.getAdapter().getView(position, null, list). That happens for the entries row and a feed row of the home feed, and for rows of the learn and favor tabs. The other screen tests repeat the same expression, often with getHeaderViewsCount() as the position. I now need rows from a GridView for the course tag panel, so the helper should accept any adapter view and not only ListView. Screens already collects test helpers such as textOf and backendGet, so a Screens.row(view, position) helper belongs there. Every call site then becomes a single short expression.

The helper has to keep the current meaning exactly. The position counts header views, just as list.getAdapter() does for a ListView with headers, because the assertions use fixed indices like 2 and 5 and the header counts. It should still build a fresh view each time with no recycled view. Some tests fetch the same row twice and click a child, so a new view on each call must not break the click handlers. I keep the counts of getAdapter().getCount() untouched. The tests already cover the helper through their assertions on text and clicks. The new grid assertions on the course tags pin down that it also works on a GridView.